Callers who hold a cross-promotion item cannot ask a search cross-promo view whether that view is promoting the same link. Without this, they cannot find the view that shows a given promo or skip duplicates. Views that have no promotion URL must never count as a match.

XPromoSearchView holds a crossPromotionUrl that it uses to show the cross-promotion dialog when the URL is non-empty. Apart from that, the view offers no way to compare its link with a CrossPromoItem, so code holding an item would have to reach into the view's URL and repeat the null checks itself. I'll add a small public predicate on the view that compares crossPromotionUrl with item.url. It lives on the base class so every subclass gets it, which keeps the matching rule in one place.

The edge case that matters is the empty one. If both the view's URL and the item's URL were null or empty, a plain equality check would treat them as a match. So I first require that crossPromotionUrl is not null or empty, and only then compare. Tests should cover three cases: a view with a null or empty URL never matches, even when the item's URL is also empty; equal URLs match; different URLs don't.